MyIdeasCallbackAdapter lives in the viewmodel layer, yet it reaches up into the views package and its constructor takes MyIdeaDetailFragment.RenameListener. The viewmodel should depend only on repository-level callback types, so it builds and is usable without the fragment.

Right now MyIdeasCallbackAdapter imports MyIdeaDetailFragment only to name RenameListener as its constructor parameter. It then stores that listener in a field typed ProjectRepository.ProjectNameCallback. The field type already says the adapter needs a ProjectNameCallback, so the narrower fragment type is the only thing tying this viewmodel class to the views package. I will widen the parameter to ProjectRepository.ProjectNameCallback and drop the import. Nothing else in the class has to move.

SpaceResponseCallbackAdapter has the same coupling through DeleteListener and gets the same treatment. Any caller passing a RenameListener probably still compiles, as long as the listener implements ProjectNameCallback, which the old assignment implies. I still need to check those call sites. The class comment still mentions RenameListener and should probably be reworded. A test should construct the adapter with a plain ProjectNameCallback and check that the result and error are forwarded to it.